When the layout does not set the normal text size on the caterpillar indicator, the tab labels get a default size derived from a field that has not been properly set yet, so they come out at an unintended size. Unstyled tabs should default to a sensible 15dp, and the selected size should fall back to the normal size.

The constructor reads the styled attributes and uses `dip2px(mTextSizeNormal)` as the fallback for index 11. At that point `mTextSizeNormal` holds whatever its field declaration gives it, probably zero or a value already in pixels, so the default ends up at zero or scaled twice. The selected-size fallback for index 12 has the same fault: it runs `dip2px` on `mTextSizeNormal` again. By then that field already holds a pixel value, so it gets converted a second time.

I am making the normal fallback an explicit `dip2px(15)`. For the selected size, the fallback becomes the resolved `mTextSizeNormal` itself, which is already in pixels and needs no further conversion. When the attribute is set, behaviour does not change. A test should inflate the view with neither attribute set and check that both sizes equal 15dp in pixels. It should also set only the normal size and check that the selected size matches it.